Number2D keeps a copy of the last value passed to setNumber and offers a getter for it that nothing relies on, so every update carries dead state along. The same kind of unused accessor exists on SceneManager. Strip this unused surface so the classes stay lean and easier to maintain.

Today Number2D stores the value in a private int number field each time setNumber runs and exposes it through getNumber. The rendering path never reads that field. setNumber derives the digit string from Math.abs(value), computes the width and the x offset from digitW and align, and builds the vertices from those. So the field is pure bookkeeping that only the getter returns. Rather than keep it "just in case", I remove the field, the assignment and the getter together. A leftover getter with no backing field would make no sense, and a field with no reader is just noise. SceneManager's getCurrentScene and getCurrentSceneTag go for the same reason. Its currentScene and currentSceneTag fields stay, since the class still uses currentScene internally, for example for destroy.

Before deleting anything I still need to search the project for callers of getNumber and of the two SceneManager getters. Any caller that turns up has to be reworked to track the value itself, or the build breaks. Rendering behaviour is unchanged, so a test only needs to confirm that setNumber still produces the same vertex layout for LEFT, RIGHT and centered alignment, including negative inputs.